The station main screen no longer builds against the project's current helper classes. The preferences store, dialogs, error logging, network check, startup loader and usage reporting all use a newer API elsewhere in the app, and this screen still calls the old one. Two behaviours also look broken. Unfinished downloads are not put back in the queue, because the restore query filters on the wrong column. The offline map package cannot be fetched when the handler asks for it. The screen should compile, restore pending downloads and report page views as the other screens now do.

Right now the activity's handler, lifecycle methods and tab selectors all go through an older set of helpers. These are SessionStore for preferences, DialogHelper for the update and exit dialogs, ErrorLogger for the version-check failure, NetworkUtil for the connectivity test, StartLoader for the start image, and StatParams with ReportUtil for page-view reporting. Other screens such as StartActivity, GameListActivity and FindFragment are moving to SharedPreferenceUtils, DialogUtils, FileUtil, NetWorkUtils, StartServiceUtil, UserActionGame and UserActionUtil. This activity has to follow, or it will not build once the old names are gone.

Most of the work is a one-to-one mapping of calls, but I need the field mapping exactly right. getString and getBoolean both become getValue. showUpdateDialog becomes updateAppDialog, and showExitDialog becomes showAlertDialog. For the report object, the old page id ("204" for one tab, "203" for the other) goes into setType. The old type "0" goes into setPid, the path "/index/index" into setPageurl, and the train number into setLocation. The send call becomes UserActionUtil.sendUserActionGame with the same last argument, 3. Swapping type and pid by mistake would quietly corrupt the statistics, so I follow the GameListActivity mapping, where "104" goes to setType and "0" to setPid. The network check moves to NetWorkUtils.isWifiConnected, and it still treats an empty or null string as "no network". That method name sounds Wi-Fi specific, though, so I should check that it returns the same kind of type string as the old getNetworkType. Otherwise mobile data might start counting as offline.

The download restore query filters gameinfodata on "completes>0". The column is probably named "complete", which would explain why nothing gets requeued at startup. I'll change the filter to "complete>0". Before relying on it I should confirm the column name against the GameInfoData mapping in GameInfoDataDaoImpl.

The handler also needs a new message, 3. When it arrives, the screen should start downloading the offline map archive through RhUpdateService.downNewFile, passing the id 20019, the label "离线地图" and the flag 1. That way the offline map can be fetched by posting to the existing handler instead of adding a separate path. I still need to check which code sends message 3 and whether it can fire more than once, because a repeat would start a duplicate download.

In the create path a new Timer is built every time the polling task is scheduled. If that path runs again, the old timer keeps firing next to the new one. I'll cancel the existing timer before replacing it. Whether the timer field is always set before this point still needs a look: if it can be null on the first pass, cancel will throw. I also relax the visibility of dialogHelper and isNetworkAvailable, because other code in the package probably uses them. I should check those callers. The error log call keeps its message text and just goes through FileUtil.writeExceptionLog.

A test should check these cases. First, an unfinished game record with complete greater than zero is restored into downGamelist when the list is empty. Second, selecting each tab sends a report with type 203 or 204, pid 0, page url "/index/index", and the train number when ServiceFragment.instance exists. Third, message 3 starts exactly one offline map download. Fourth, recreating the polling setup leaves only one timer running. Fifth, the back press still shows the exit prompt "您即将退出应用".